Under "Les temps qui progressent" on the Stats tab, players see only the section title. The curve of best times that the title promises is missing. Players want to see, level by level, how their best time each week has changed over the recent weeks. The curve should open on the level they have timed most often and switch when they pick another level. It also needs a sentence that states the first and last times, with the week of each. That sentence has to make sense when only one week has a time, and when nothing has been timed yet.

Right now chartLegend shows only the section title, and its own doc comment says the curve is not built yet. The data already exists: DailyStats.weekSeries gives one level's weeks over twelve weeks. Each entry is a week with its Monday (lundi) and an optional best time (secondes). The function currently returns a raw List, so from Kotlin I cannot read secondes without casting. The first step is to give it the element type Semaine. Then I can put a new composable after the title in chartLegend.

The level selector should offer only levels that have at least one timed week in the series. Offering a level with an empty curve helps no one. For the default I pick the level with the most timed weeks. Ties go to the higher level, so maxWithOrNull takes a comparator on the count first and then on the level itself. The user's choice is kept in rememberSaveable. A saved choice can point to a level that has since left the list, for example after the results change, so I accept it only when it is still in levels and otherwise fall back to the default. This means level is null only when levels is empty.

For the points I keep each week's index in the series as well as its date and its time as a Double. Dropping the empty weeks and renumbering would close the gaps and make the curve look more regular than it is. I keep the index with mapIndexedNotNull and do not filter first. Drawing goes through PathCanvas, fed with Trio values, inside the existing host call S.k_2.a. That call's name is unclear, but it is the one the screen already uses for a canvas. I keep it rather than bringing in a new drawing path. The y axis runs from the whole minute below the smallest time to the whole minute above the largest, with at least one minute between them, so a flat series still has a height. It has three labels: low, middle and high.

The description sentence covers three cases. With no timed week, it gives the generic line about twelve weeks. With exactly one, it names the time and its week and says the curve appears from the second week on. With two or more, it goes from the first to the last time, following the series order. Level 1 is only a fallback for the title when level is null, and in that case the description never uses the title. The empty case matters more than it looks. The chart calls min and max on the values and first on the points, and those would fail on an empty list. So when levels is empty the card shows only the text and never reaches the chart.

I could have drawn the selector with the screen's existing tabs. Instead I use a wrapping row of small text buttons marked as a selectable group, each carrying selected in its semantics. That way accessibility services and tests can tell which level is active. The chosen level takes the heraldry accent colour and the others take inkAlt, in the serif face.

The tests should check the exact sentences. On the plain fixture, the Stats tab should show the one-week sentence for level 1 with this week's date. In a second case, level 2 gets a 2:00 this week and a 2:30 last week. The curve should then open on level 2 with "de 2:30 … à 2:00", and tapping level 1 should switch to its one-week sentence. Together these fix the default rule, the oldest-to-newest order, and how the selection follows the tap.